The document list loader no longer builds against the shared model types. Those types are moving to Java classes: the sale note query, the generic "other document" entry and the API result wrapper. Kotlin cannot pass arguments by name to Java constructors, so the sale-note and quotation/sales-document pages fail to compile. I want the loader to build again against these types with no change in behaviour. Every field must map exactly as it does today, and statuses, state text, the print format and the result message must come through unchanged.

Today `loadDocuments` builds a `NoteQuery` for sale notes by date. It converts both kinds of paged result into a `DocumentPage` of `OtherDocument` entries, and it wraps that page in `Success` together with the original `message`. Every one of these constructor calls uses named arguments. `IdentifierType` is already a Java enum. The query, the document entry and probably the `Success` wrapper are Java classes as well now. Kotlin does not allow named arguments for non-Kotlin functions, so these calls stop compiling. `DocumentPage` still takes `page`, `items` and `hasMorePages` by name, which suggests it stays in Kotlin. I'll leave those calls as they are.

One option is to put thin Kotlin factories with named parameters in front of the Java classes. That would keep the call sites readable, but it adds a layer that only exists to restore syntax. The other callers in the project are being switched to positional arguments, including `NoteQuery` in the date coroutine and `VoidOutcome` and `Success` in the repositories. Doing the same here keeps things consistent. So I'll pass everything positionally, in the constructors' declared order. For `OtherDocument` that order is kind, id, externalId, number, dateIso, customerName, customerNumber, currency, total, status, stateText, printA4Format. I still need to check that order against the Java declaration rather than trust the old names.

The real risk is a silent swap. `OtherDocument` takes a run of parameters that probably share the type String: externalId, number, dateIso, customerName, customerNumber and currency. Without names, the compiler won't catch two of them in the wrong order. The status logic must stay identical. For sale notes, `hasDocuments()` gives VOIDED, then `pending > BigDecimal.ZERO` gives PENDING, and anything else is PAID. The state text is "Pendiente" for pending, the document's own `status` for voided, and "Pagado" otherwise. The print format is null. For sales documents, a `stateId` of "11" is VOIDED and anything else is REGISTERED, with `stateText` and `printA4` passed through. A `Failure` still comes back unchanged. The message remains the second argument to `Success`.

A test should build one sale note and one sales document with distinct values in every string field. It should then assert each `OtherDocument` property, so that any ordering mistake shows up. It should cover the three sale-note states and the "11" versus other `stateId` split. It should also check that the null print format and the result message survive, and that a `Failure` passes through untouched.